StringLiveDataInit, the shared factory that creates an empty string MutableLiveData, is built on types and a method whose names (j.v.c.a, l_2, c()) don't explain what they are. It should use the ordinary Kotlin standard-library function and lambda types, so readers and callers can understand it.

Right now StringLiveDataInit extends l_2 and implements a, both parameterised on MutableLiveData<String>. It overrides c(), which returns a new MutableLiveData on every call. It exposes one shared INSTANCE. Nothing in those names says this is a zero-argument lambda, so anyone reading it has to guess the contract. The same pattern appears in IntLiveDataInit and BoolLiveDataInit, and in the factory classes inside HomeUserShowViewModel and BlackListViewModel. Those view models feed their factories to a lazy builder, so I'm moving all of them together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with LazyKt.lazy in the view models.

Keeping the unclear types and only adding comments would leave lazy wired to something that isn't clearly a Function0. The method has to become invoke(), because that is what Function0 declares and what @Override must match. The body stays the same, so each call still returns a fresh, empty MutableLiveData. The remaining files that still import the j.* names probably need a look too. A test should check two things: that INSTANCE.invoke() returns a new instance on each call with a null value, and that using it through LazyKt.lazy yields one stable LiveData per owner.